Whiteboard messages from different participants get mixed up on the receiving side. Every sender numbers its messages from 0, so when two participants each send a command over 1200 bytes, the fragments are pieced together as if they were one message, and the drawing is corrupted or lost. A second problem appears when a frame is lost. The frames that arrive after the gap should still be drawn once the 200 ms wait runs out, but one of them is silently dropped. Both senders' large commands, and every frame after a lost one, should be drawn.

Today GeoMetryControl reassembles multi-packet payloads in two maps, dataMap for the partly built buffer and dataRecive for the offsets already seen. Both are keyed by messageId alone. The dedup map for single-packet messages is already keyed by sender accountId and messageId, and the receive path computes msgKey for it before it calls combineDataPacket. The reassembly path ignores that key and passes only cmdData.messageId.

That is the cause of the mixing. Each sender starts its numbering at 0, so fragments of message 0 from account 100 and message 0 from account 300 land in the same byte buffer and the same offset list. Offsets from the second sender look like duplicates and are skipped. Fragments overwrite each other in the buffer, and the completeness check on dataOffSetNum.size() == packetNum fires at the wrong time. I could add a second level of map, sender to messageId to buffer. But msgKey already combines the two into one long and the code around it uses it, so the simplest consistent fix is to change both maps to Long keys and give combineDataPacket the msgKey as a new first parameter. I keep messageId as a parameter only for the log lines, so the messages stay readable. Every get, put and remove on the two maps inside combineDataPacket has to switch to msgKey, including the overflow discard branch and the removal after PushCmdData. Otherwise an entry is written under one key and cleaned under another. I should still check whether anything else calls combineDataPacket, since its signature changes and it is public.

The second problem is in the timeout branch. Once elapse passes 200, a waiting id is let through if id > minv or if minv - id > 2000, the wraparound case. The comment says a later id skips the gap. But the id equal to minv, which is the one the code is probably now treating as the expected id after giving up on the gap, fails the strict comparison and falls through as if it were stale. With frame 1 lost and frames 2 and 3 waiting, one of them probably goes missing this way. Changing the test to id >= minv delivers the expected id as well as later ones. The wraparound arm is untouched. Expected 32760 with id 3 still passes, and expected 50 with id 40 is still dropped.

Edge cases: an id exactly equal to minv that is really a repeat should be handled by the existing dedup maps, not by this comparison. For multi-packet frames the timeout branch only advances the expected id and combineDataPacket does the push, so the looser comparison does not cause a double push of assembled messages. Keying by msgKey also means a fragment whose offset plus length exceeds messageLen now discards only that sender's partial message, not another sender's message with the same id.

The tests should pin both behaviours. For reassembly, one sender splits a 3000-character text into fragments delivered out of order. A second control with a different account then sends the same text, also numbered from 0. The receiver must push two complete messages, one tagged user=100 and one user=300. For the timeout, frames 0 to 3 are produced, frame 1 is dropped, and frames 2 and 3 arrive in the same millisecond so that they expire together. The pushed list must be commands 0, 2 and 3.

I leave the single-packet dedup logic and the wraparound threshold alone, since neither is part of the failure.